The phone UI test helpers in PhoneTest throw a NullPointerException whenever they run while no MIDlet is active, for example in the gap after Exit before the Launcher comes up. Polling and command lookups should instead see "no current screen" and keep waiting or report nothing found. That way, tests that span an exit-and-relaunch don't crash in the helpers.

Right now display() calls MIDletBridge.getMIDletAccess().getDisplayAccess() directly. current() and command() then call methods on whatever display() returns. Between Exit and the Launcher, getMIDletAccess() probably returns null, so display() throws a NullPointerException. Everything built on it fails too: current(), the wait helpers that poll it, and command lookup. command() also calls display() twice, so the MIDlet could go away between the two calls even when the first one succeeds.

I'll let display() return null when there is no MIDletAccess, and document that. current() returns null when display() does. command() takes one DisplayAccess reference, and returns null if that reference is null or getCurrentUI() is null. Returning null fits the conventions already there: command() already returns null for a missing UI, and waiting code presumably treats a null current screen as "not there yet". The other option is catching the NPE in each wait loop, but that would be scattered and could hide real bugs. Any other callers of display() still need a check that they handle null.

A test should exit a MIDlet and then wait for the Launcher without an exception. It should also check that looking up a command during that gap returns null.